In StatusService, the code that builds the ignore link for a sync info resolves the remote item and then casts it to RemoteItemBase, although the resolver already returns that type. The cast is dead noise and may raise compiler warnings. It should go, with the link output staying the same.

In the link-building method, I take the ModeledSyncInfo's item resolver and resolve the remote FileEntry. Then I cast the result to RemoteItemBase before reading its path for the href. The only reason the assignment compiles without the cast is that resolve() is probably typed, perhaps through generics, to return RemoteItemBase or a subtype. I should confirm that signature before touching anything. If it holds, the cast does nothing at runtime and only clutters the line. I'll drop the cast and keep the direct assignment, rather than changing the variable's type or adding a helper. The method's output stays the same: the same target path, the same name and the same ignore anchor.

The assert for ModeledSyncInfo stays, since the cast on si is still needed. A null resolve result would fail on getPath() exactly as it does now. No other code has to change. An existing test that checks the generated anchor string for a resolved remote item would be enough to pin down that behaviour is unchanged.